The four resource ids that Sprite.loadImage maps to shared images go by bare numbers, RES_23 through RES_26. Nobody reading a sprite's imageId or the switch can tell which image it selects. These ids should carry names that say which shared image each one picks.

In GameConstants, RES_23 through RES_26 are plain numbered ints, 23 to 26. Sprite.loadImage switches on imageId and maps them in order to GameCanvas.sandImage, miscImage, princeImage and sandmanImage. Any other id leaves image unchanged, and paintFrame draws nothing while image is null. Because the numbered names say nothing, the only way to learn what a sprite shows is to open that switch. So I rename the four constants after the images they map to: RES_SAND, RES_MISC, RES_PRINCE and RES_SANDMAN. I keep values 23 through 26, because sprites or data probably store these numbers, and changing them would change which image loads. I don't add new aliases next to the old names, since that would leave two names for each id.

Sprite's switch and its doc comment must use the new names. The range comment in GameConstants changes to match. Any other code that still refers to RES_23 through RES_26 needs a search, because it will no longer compile. A test should pin that each id still loads the same GameCanvas image as before, and that an id outside the four still leaves image untouched.